The admin account-records and lecture-records screens have no test coverage for incomplete or failing data. We need tests that prove four things. Tapping a recharge entry that has no order opens nothing and keeps the screen up. Tapping a spending entry that has no order does the same. A leave entry whose lesson is missing still shows, with its teacher. When the server refuses both account-record lists, neither page is left spinning. These are the rough edges real data hits, and without tests a crash or a stuck spinner could come back unnoticed.

The admin test class already starts the mock server from scenario files with AppStart.startServer. It reaches screens through helpers like open and studentCenter. It borrows row and view lookup from CourseJobsTest: rowWith, viewWith, next and fragment. Existing tests that need special data follow one pattern. They stop the server, restart it with an extra scenario file on top of admin.json, and restore plain admin.json in a finally block. I keep that pattern so later tests in the class are not affected by my data.

For the account screen I want data where some records have no order attached. A recharge row labelled 账户充值 and a consumer row labelled 账户支出 both lack an order, so a click handler that blindly opens an order detail could crash or open an empty screen. The check I want is that no activity is started and the account activity is not finishing. I use shadowOf on the application's next started activity, expect null, and assert that isFinishing is false. The scenario lives in admin-account-records.json, which probably has to be written alongside these tests.

Getting to the account records screen takes the same steps every time. I open 学员账户, click the 账户学员小刚 row, and open the AccountRecordsActivity that follows. I put this in a small accountRecords helper. Each page is a fragment with its own recycler_list, so a records helper takes the activity and the fragment's class name and returns that fragment's RecyclerView. I need a FragmentActivity cast for the fragment lookup. The consumer page sits behind the rb_right toggle, so that test clicks it and settles before it looks for the row.

The lecture-record case uses the student center. I click 账户学员小林, open StudentsDetailsActivity, and move the ViewPager2 to index 1 without animation, which is presumably the consume-lesson page. The record has no lesson, so binding code that reads lesson fields could throw or hide the row. I assert that the row containing 消课老师王老师 is shown and also contains 请假. That scenario stacks admin-student.json with admin-lecture-records.json.

For the refused case, a scenario file makes both list calls fail. The risk is that the failure path never turns off the pull-to-refresh indicator. In these lists the first position seems to hold the refresh row, with the indicator as its first child. After settling, I check on each page that child 0 of the view at position 0 is not shown, and I put the page name in the failure message so it is clear which fragment stayed stuck. This depends on the layout manager having laid out position 0. If the list renders nothing at all, findViewByPosition returns null, and it is worth confirming that this does not happen when the lists are refused.

No production code has to change for these tests. If any of them fails, the fix belongs in the relevant fragment's click or bind code, not in the test. The tests should pin down the behaviour the user sees: no navigation, no finished activity, a visible row with its teacher and leave label, and no lingering refresh indicator. They should not depend on how each fragment handles a missing field internally.